Several public methods and the public constructor of the coverage feature class domain proxy still use placeholder parameter names such as paramObject, paramInt and paramBoolean. Anyone reading the source, an IDE hint or the parameter list cannot tell what getType, addType or setTopologyFilter expect. Sibling members of the same class, such as deleteType(int type), already use meaningful names. The parameters should carry names that say what they are: the wrapped object, an index, a type, a filter flag. Behaviour and signatures must not change.

Right now the constructor takes paramObject and passes it to super along with the interface id. getType(int paramInt) boxes the value and sends it as vtblInvoke slot 4, and the result comes back in element 0 of an int array. addType(int paramInt) uses slot 5. setTopologyFilter(boolean paramBoolean, int paramInt) uses slot 8. The comments next to these calls already say what the values mean ("the index is boxed", "the type is boxed", "the boolean filter, then the type"), and deleteType already names its argument type. Only the parameter identifiers lag behind. That is the whole problem: a readability gap, not a bug.

I'll rename in place: obj for the constructor, following the protected (Object obj, String iid) constructor right beside it. Then index for getType, type for addType, and filter and type for setTopologyFilter. Each body reference changes along with its parameter. I'm keeping the vtblInvoke method names, slot numbers, argument order, the boxing through new Integer and new Boolean, and the trailing holder arrays exactly as they are. The comments describe the call order, so I must not reorder anything. I could also clean up the deprecated boxing constructors or the arrayOfInt locals, but that would go beyond a rename and risk changing behaviour, so I'm leaving them.

Java parameter names are not part of the binary signature, so callers and subclasses need no changes. The same rename is running through the other proxy classes, such as the network renderer and element collection proxies, so the names stay consistent across them. No behaviour test is needed beyond confirming the project compiles and the existing proxy calls still pass the same arguments in the same order.